The shortcut list opened from the grid's Add cell needs to be able to add shortcuts to the home grid. Picking a shortcut there should fill the free cell left on the grid, and only once the user confirms. If the user cancels instead, the grid should look exactly as it did before. If the grid has no free cell, picking a shortcut should show a "grid is full" message and leave the grid unchanged. Without this, the Add cell never actually adds anything, so a cell freed by dragging it away cannot be filled again.

The home grid test already drives the grid directly. It reads each cell's TextView01 text into a bracketed string, drags cells around, and checks back-key handling. Clicking the Add cell, which sits at position 7 after the seven default shortcuts, starts the shortcut list activity, and that is where coverage stops. As far as I can tell, picking a row in that list does not feed anything back into the grid yet. A cell blanked by dragging it onto Add therefore stays blank with no way to refill it. I still need to check exactly what the list does today with a click and with its two buttons.

The flow I want works like this. Picking a row in the list places that shortcut into the first free cell, but only tentatively. Button01 confirms and closes the list, and the placement is kept. Button02 cancels and closes the list, and the home grid is left as it was before the list opened. If there is no free cell when the user picks, the list shows the menulist_msg_full string as a toast and stages nothing. The grid gets its state back when it restarts and resumes, not from a result callback. That matches how the test returns home: it restarts, starts and resumes the home activity. So the list probably has to write through whatever store backs the grid, and the home has to re-read its cells on resume rather than only in onCreate. That resume path is the other piece that has to change.

There are edge cases to keep in mind. The free cell should be filled in place, at its own position, and not appended after Add. Add must stay as the last cell. Confirming after a "full" pick must not touch the grid. A pick that is cancelled must not leave a half-written state that a later confirm picks up by accident. The second half of the test opens the list again after a cancel, picks the same item, and expects a clean result.

In the test I add helpers. One opens the list through the Add cell's started intent. One picks a row by its title. One presses a button, asserts the list is finishing, and brings home back. I also make titles private. One test covers a full grid: picking Keyboard shows the full message, and confirming leaves all eight titles unchanged. The other drags cell 2 onto Add to blank it, picks Keyboard, and cancels, and the cell is still empty. It then repeats the pick and confirms, and Keyboard sits at position 2 with every other title in place.